DeflaterSink, along with the other sink and source classes in this package, is built on a private set of I/O types: ByteSink, BufferingSink, SegmentedBuffer, BufferSegment and SegmentRecycler. Because of that, these classes cannot be handed to or combined with okio's Sink, Buffer and BufferedSink. The code keeps a parallel stack that duplicates okio and is hard to integrate. DeflaterSink should work as a real okio Sink on top of okio's buffer and segment pool. Its deflate and write behaviour must not change: the same sync-flush handling, the same segment recycling and the same size bookkeeping.

Right now DeflaterSink implements ByteSink and wraps a BufferingSink. In deflate() it reaches into that sink's SegmentedBuffer and asks for a writable segment of at least 1 byte. The deflater writes directly into the free tail of that segment. When the deflater produces bytes, the code bumps segment.limit and buffer.size, then calls emitCompleteSegments. When nothing is produced and the deflater needs input, a segment that was taken but left empty gets popped and recycled, so the buffer never holds an empty segment. write() takes input from the source's head segment one chunk at a time. It deflates each chunk, decrements source.size, advances head.pos, and recycles the head once it is drained. Everything here depends on the private types, and that is the only thing that needs to change.

The plan is to target okio directly. The class implements okio.Sink and holds an okio.RealBufferedSink. Okio's Buffer keeps its size behind size() and the internal setter setSize$okio, not in a public field. Its writable segment comes from writableSegment$okio, and the buffer itself sits in RealBufferedSink.bufferField. Every direct field arithmetic like buffer.size += n becomes setSize$okio(size() + n). Segment fields such as data, pos, limit and pop() map over one to one, and recycling moves to okio.SegmentPool.recycle. I could wrap okio behind an adapter that keeps the old interfaces, but that would just keep the duplicate layer alive. The other sinks and sources in this package, including HandleSink, SocketSink, SocketSource and the digest sink, are moving to okio types in the same pass, so a direct port is the consistent choice.

The edge cases all come from size bookkeeping. Every place that adjusts limit or pos has to adjust the buffer's size by the same amount, or okio's invariants break. The empty-segment cleanup has to stay in place because okio also expects no empty segments in the chain. After write() finishes, the deflater's input still has to be reset to the empty byte array so it does not keep a reference to a recycled segment's data. The range check should now read source.size(). The constructor's callers probably need to pass a RealBufferedSink now, so I'll look for every construction site.

Tests should pin down a few things. Compressed output written through this sink should inflate back to the original bytes, including inputs that span several segments. After write(), the source's size() should drop by exactly byteCount. A sync flush should emit what has been produced so far. It's also worth checking that a write of zero bytes leaves the buffer without an empty trailing segment.